The activity code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, even though the generic version infers the type. These casts are noisy and get flagged as redundant. Remove them across the activities so the view lookups read cleanly. The behaviour must not change.

In MainActivity1 the `front_screen` ImageView, the `mainact_lay` RelativeLayout and the snackbar's `snackbar_text` TextView are each fetched with an explicit cast. GalleryActivity's grid, layout, back button and empty text do the same, as do its adapter holder fields. So do ShareActivity's dialog buttons. With the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant. The cast on the snackbar view's lookup also looks redundant, so it can go too.

I'll simply drop the casts and keep each declared variable or field type, since that type is what drives inference. Dropping the declared types or switching to view binding would be a wider change than this cleanup calls for. Runtime behaviour should stay identical: a mismatched type still fails with a ClassCastException at the assignment. There's no new logic to test. Compiling and launching each screen is the check that matters.